MqttConnectionCommands declares its return types with an unclear short reactive type name, b_2, instead of the RxJava name Observable. This makes the MQTT connection contract hard to read and review. It should name the standard type consistently with the code that implements and uses it, with no change in behavior.

Right now MqttConnectionCommands imports rx.b_2 and uses it as the return type for connectToMqttBroker, publishMessage, disconnectMqttClient and getMqttMessages. Nothing about the contract itself is wrong. The trouble is that b_2 says nothing to a reader. Anyone reading it has to look up that it is the observable type before the Javadoc, such as "Emits true when the disconnect completes without error", makes sense. I'll switch the import to rx.Observable and keep every type argument as it is: Void, Void, Boolean and MqttMessageWithTopic. The method names, parameters and comments also stay the same.

This can't be done in this file alone. MqttConnectionWrapper implements the interface, so its overrides and its cached connectObservable, disconnectObservable and messages fields need to move to Observable in the same step, or they won't compile against the interface. MiosMqttController holds a MqttConnectionCommands and keeps Observable fields of its own. Other callers probably still use b_2 and need a look. No runtime behavior should change, so the main check is that the module compiles and the existing connect, publish and disconnect tests still pass.